In this executor test file, the fastjson JSONArray import sits out of order, among the Tencent WeChat SDK imports, just before org.json.JSONObject. The import block should follow the usual lexicographic order so the file is easier to read, style checks stay quiet and future merges produce smaller conflicts.

The import list in this file, in package com.peltara.eduai.executor, is mostly alphabetical. It runs from android.Manifest and android.os.Bundle through com.example, com.peltara and com.tencent.mm.opensdk, then org.json and org.junit. The one exception is com.alibaba.fastjson.JSONArray, which sits after the com.tencent imports. That is probably a leftover from being appended by hand. Lexicographically, com.alibaba comes before com.example, so its place is straight after android.os.Bundle.

I am only moving that single import and not reordering anything else, because the rest already looks sorted. A wider reshuffle would add noise without changing anything. Nothing changes at runtime, since import order has no effect in Kotlin. The only check I need is that the file still compiles and that its tests, the ones using assertEquals and assertTrue, still pass unchanged. No new test is needed. If the project uses a lint import-ordering rule, that is probably worth a look afterwards to confirm it is satisfied.